The account screen crashes when it is opened for a brand-new account. This happens when the chosen position is past the end of the stored accounts, or when there are no accounts yet. Adding an account must work from an empty list and past the last entry, without crashing.

In the account setup, `user` starts as a fresh `UserInformation(this)` and is then overwritten with `userlist.get(iPosition)`. For a new account, `iPosition` can point one past the end of the list, so that call throws. `sLastNumber` is read from `userlist.get(userlist.size()-1)`, which throws too when the list is empty, as it is for the very first account. The comment says the new account's number is one past the last entry's number, so the order from `selectAll` decides it.

I'll keep the fresh object as the default. I'll only replace it when `iPosition` is below `userlist.size()`, and only read the last number when the list isn't empty. When the list is empty, `sLastNumber` keeps whatever value it already had. I still need to check that this value is a sensible starting number. The later reads of address, domain and employee id then come from the blank user. Tests should open the screen with an empty list and with `iPosition` equal to the size, and expect no crash.